In the counter-position picker, each item view keeps its two palette colours in fields called `color1` and `color2`. Those names say nothing about which colour is which. The swap in `onDraw`, where the selected position inverts the fill and text colours, is hard to read and easy to get backwards. The fields should be named for the colour resources they hold. This should be purely a readability fix, with no visible change to how the picker looks or behaves.

Today `ItemPositionView` loads `R.color.keyButton` into `color1` and `R.color.keyText` into `color2`. Both paints start from these. The border paint fills with `color1` and casts a shadow in `color2`, and the text paint draws in `color2` at alpha 200. In `onDraw`, the item whose `position` equals `GameplaySettingsManager.counterPosition` gets the colours swapped: `color2` for the shape and `color1` for the text. Any other item gets the default pairing. Nothing is broken. The trouble is that a reader has to look back at the declarations to tell whether the selected state inverts correctly, or whether the shadow is meant to use the text colour.

I'll rename the fields to `buttonColor` and `textColor`, matching the resource names. That's clearer than naming them by role, such as "selected" or "normal", because each colour plays both roles depending on state. Every use changes in step: the paint initialiser, the shadow layer, the text paint, and both branches of the swap in `onDraw`. The fields are private, so nothing outside the class can depend on the old names. The alpha of 200, the shadow radius and the stroke width stay as they are. I'm doing the same kind of cleanup in the checkbox marker, where `hardColor`, `hardBorder` and `hardRadius` describe a fill. No new test is needed. If one exists, it should still find the selected item drawn with the text colour as its fill and the button colour for its label.